The push connection state notifier still uses the old broadcast helper from the foundation tools package to announce the link going online or offline. The code should use the project's standard broadcast utility, so that these link-state broadcasts go through one shared path and the old helper can be dropped.

PushConnStateNotification sends two plain action broadcasts, "action_link_state_online" and "action_link_state_offline", through BroadcastSender.send. The foundation tools package offers BroadcastUtils, whose sendBroadcast takes the same action string, and the project is probably settling on that one utility. I don't want to add an adapter or leave BroadcastSender as a thin forwarder. That would keep two entry points alive. So I swap the import and switch the two private helpers to BroadcastUtils.sendBroadcast, keeping the action strings as they are so receivers listening for them see no change.

Before I change anything I need to check that BroadcastUtils.sendBroadcast sends the broadcast the same way BroadcastSender.send did. That means the same context source and the same local versus global delivery, otherwise listeners could stop receiving the link state. Other callers of BroadcastSender probably need the same migration. A test should check that connecting and disconnecting still emit exactly these two action strings.